The prize fund page does not work. Its subs refer to fields and subs that nothing declares or sets, such as the keypad under several names, the cut-to field rows, the field drawables and the qualifier refresh. Qualifier rows also expect a tag type that the qualifier list does not hold. As a result, the page cannot be opened to set an event's paying places. It should open for the selected event type, show its entries, save the paying places' prizes to the type record, and refuse a zero prize that sits between two paying places.

The page's subs were written against a set of members that nobody provides. They call the keypad as `_keypad`, `_numerickeypad`, `numberKeypad`, `_numpad` and `keypad`. The message box appears as both `msgBox` and `messageBox`. They read `_cuttofields`, `_fieldbackground`, `_fieldfont`, `_hidecutspanel` and others. They call `_refresh_qualifierconditions`, `_refreshprizefund`, `_selectprizespecial`, `_setswitchstate`, `_updatecontrols` and `updateCutsFields`. None of these are declared or written, so the page can't build, and any path through it would meet nulls.

My first choice is to make every alias point at the same object, set where `_keypad`, `_messagebox`, `_dropdown` and `_textsizer` are created. I prefer this to renaming every call site because the subs stay as they are, and one object per role means no copy can drift out of step with another. The cut-to array the page already builds, `cutFields`, gets stored into `_cuttofields`. The field drawables come from the keypad once it is initialized: lilac while waiting and highlight while typed into, both with a 5 dip radius. The other drawable names share those two.

The qualifier handlers test the tag against `pfwtypessetup._tqualifier_info`. The list that `fwtRecord._get_tournament_qualifierentries()` returns holds `cfwtrecord._ttournament_qualifierentry`, and the rows I build tag their age and players labels with that entry. So the `instanceof` checks and casts in both ondone subs move to that type. A field with any other tag still goes back to its old text, so the edit is discarded. The missing subs stay small. `_make_qualifierpanel` builds one row from name, age, entered and advancing, with only the age and players labels clickable and tagged. `_refresh_qualifierconditions` rebuilds the rows, showing the age as "SS.EE" when `UsingAge` is set and `_define_noages` otherwise. `_refreshpage` only reloads once the root has views. `_selectprizespecial` with index 0 clears the special prize text and disables it. `_updatecontrols` and `_setswitchstate` just record their flags.

Some other things also break at runtime or type checks. `fwtRecord` is used before anything initializes it, so `_initialize` has to set it up. `keypadView` and `_ssp_parent` are never given a parent, so in `_b4xpage_created` both take the root. `_ii.ID` needs an int cast to index the type ID list. The text sizer's flag is `_initialized`, not `initialized`. `PayLosers` is a long while `_todecimal` returns a decimal, so I cast it. That cast drops any fraction, which I should keep in mind when choosing test values.

Elsewhere, the type table gains a prize fund column that `_readrecord` and `_clearrecord` handle. The dropdown needs the type-list members these pages call, such as `_inittypes`, `_selectitem` and `getSelectedTypeId`. Other callers of the qualifier type probably need a look too.

A test should open the page on a league with four entries in a $5 side pot. It should check that the page picks up that type ID, shows "4" players and has 10 prize labels. It should then enter 12 and 8, save, answer "No" to "Close Prize Fund?", and read back "12,8,0,0,0,0,0,0,0,0" from a fresh record. Last, it should put a 0 between paying places, expect "Prize fund cannot contain zero prizes in middle", and confirm the stored places are unchanged.